The incoming-call ring is unreliable. If the call is answered or cancelled while the ringtone is still being set up, the ring can start anyway, and the 30-second auto-stop is still scheduled. If setup fails, the ring stays marked as active. Stopping must always win over a start that is still in progress, and a failed start must leave the ring marked as stopped.

Right now the start path calls the blocking `prepare()` and only afterwards registers `onRingPrepared` as the prepared listener. Playback therefore depends on a callback arriving after preparation has already finished. It also posts `stopRunnable` for 30 seconds without checking anything. `stopRing` can run on another thread in that gap. It clears `VoiceState.ringing` and resets the player, but nothing stops the start path from going on, so the ring can begin after it was cancelled. If `setDataSource` or `prepare` throws, the catch block only prints the stack trace and `ringing` stays true. Later stop and start requests then see a ring that never played.

Since preparation is synchronous, I will call `onRingPrepared` directly. I will not keep the listener. That call, the `ringing` check before it, and the timer post all go in one block synchronized on `getInstance()`. I also make `stopRing` synchronized, so the two take the same monitor. This holds only if `getInstance()` returns the object `stopRing` is called on, which is probably the singleton, but I need to confirm it. If `ringing` is already false, the start path returns without starting playback or scheduling the timer. The catch block will reset `ringing` to false. I also need to check whether `onRingPrepared` expects to be called off the listener. The comment in `stopRing` that talks about removing the prepared listener should now refer to clearing `ringing` instead.

Tests should cover three cases. A stop that lands between prepare and start means no playback and no pending stop. A failure in data-source setup leaves `ringing` false. A normal start plays and schedules the 30-second stop.